The access-control code depends on the JDK's java.security.acl interfaces, which are deprecated for removal and gone from newer Java releases. The build should no longer rely on them, so the project compiles and runs on current JDKs without changing how ACLs behave.

This ACL implementation in net.talvomex.rssp.security.acl implements java.security.acl.Acl. It also uses AclEntry, Permission, NotOwnerException and LastOwnerException from that same package. Many console classes (repository, properties, analysis, report, config) import the same types. That whole package is deprecated for removal in recent JDKs and missing from the newest ones, so the code will stop compiling once we move up. I could pin an older JDK, or rewrite everything against another permission model. Instead I want project-owned copies of those interfaces and exceptions in a new net.talvomex.rssp.security.acl.api package, with the same method shapes. Then every user only needs an import change, and the logic stays the same.

java.security.Principal and java.security.AllPermission are not part of the deprecated package, so they keep their imports. The new interfaces have to match the old signatures exactly. That includes the Owner methods that Acl inherits, the Enumeration return types, and the checked exceptions thrown by addEntry, setName and deleteOwner. Otherwise the implementations won't compile unchanged. Every file still importing java.security.acl needs this edit, including ones beyond the files I've already touched, so I'll grep for any left. Several classes are Serializable, so stored or RMI-transferred ACL objects probably deserve a check. Tests should confirm that owner checks still throw NotOwnerException, that removing the last owner throws LastOwnerException, and that permission lookups return the same results as before.